Logging calls go through a class named `Logger2`. Kotlin files already import it as `Logger2 as Logger`, so the same facility has two names, and the numeric suffix suggests there is a second, competing logger. Every caller, including `SimpleMonsterDialog`, should use one clearly named `logging.Logger`. Logging behaviour and messages stay exactly as they are. The goal is readability and consistency, not new functionality.

The `SimpleMonsterDialog` methods `setPrimaryButton`, `setSecondaryButton`, the button setter and the method taking extra views all guard on `host.attached` or a null view. When the guard fails they call `Logger2.log` with the "SimpleMonsterDialog" tag and a short message, then return. Nothing is wrong with that logic. The problem is only the name: `Logger2` is unclear, and some Kotlin callers already alias it to `Logger`. I want the class itself to be `logging.Logger` and every reference to use that name. Adding a wrapper or a second alias would keep two names alive, which is the confusion I'm trying to remove.

In this file I change only the import and the four `log` call sites. Tags, messages and early returns stay exactly as they are. Other files use more of the API, including `logException`, `w` and `warn`, and Kotlin files drop their `as Logger` alias. So the renamed class must keep all of those entry points with the same signatures. I still need to search the project for any `Logger2` reference I might miss, such as reflection or a ProGuard rule. I also need to check that no other `Logger` class from another package is imported next to it. A clean compile is the main check. A test could also confirm that calling `setPrimaryButton` while `attached` is false still logs "Monster layout not ready yet" and does nothing else.